The preference screen and the other tracked activities report their start and stop to Google Analytics through opaque calls such as `c.a(...).a(this)`, which are hard to read or maintain. These calls should use the library's named public API, and screen tracking should behave as it does now.

In onStart and onStop, TrackedPreferenceActivity casts itself to Context and calls `com.google.android.gms.analytics.c.a(...)`. It then calls `.a(this)` on start and `.c(this)` on stop. The method names say nothing about intent. The explicit Context cast and the android.content.Context import exist only to feed that call. AnalyticsActivity uses the same pattern, and BearingCompassApp holds its tracker as the unclear type `l` built by `analytics.a(R.xml.analytics)`. I intend to use the readable entry points: GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The Context import and the cast go away. The other choice is to leave the calls alone and add comments, but that still ties the code to names nobody can check.

The same swap is needed in AnalyticsActivity and in BearingCompassApp, where the tracker becomes a Tracker built by newTracker from R.xml.analytics. Other classes probably use the tracker type too and need a look. I would test on a device that starting and stopping the preference screen still reaches analytics, and that the code compiles against the library.